A header given to a document section through its header-content attribute does not appear on that section's pages when the document is rendered to PDF. A section's header attribute should act as its page header, so generated letters and reports show their letterhead.

Right now a DocumentSectionTag nested inside a DocumentTag can carry header content set through setHeadercontent. The PDF built from that section probably never prints it, so the letterhead never reaches the page. The likely cause is that the section's header attribute is not carried into the header that the document applies to that section's pages. I still need to check how headers set by nested header tags are stored, so the attribute can feed the same path and not a second rendering route. I also need to decide which one wins when a section has both the attribute and a nested header tag.

The test should pin down what the user sees. It builds a PDF document named "letter" that holds one section with header content "<p>Letterhead</p>" and body "<p>Text</p>". It then reads the bytes stored in the page context under "letter" with PdfReader. Finally it checks that the content stream of page 1 contains "(Letterhead)Tj", meaning the header text is actually drawn on the page.